The cached model lookups (getCachedModel, getCachedModelB, getCachedModelC) return a two-slot holder whose slots go by different names depending on the caller: model/buffer here, model/subModel in one place, model/instance in another. Each caller casts whatever comes out anyway, so the names say nothing reliable about the contents. I want every producer and consumer to share one neutral two-value result type, with the same behaviour as today. Separately, executeSetSceneFocus still uses old component field names (contentValue, dynamicIndex, uid) that no longer match the component class. It needs to build again.

Each of the three cached lookups works the same way. It builds a cacheKey from ranedge, rantype, the config revision and the settings slot index, then reads a ModelCacheEntry from loader.modelEntryCache under a lock. It casts entry.model to ModelRenderer2. If the model exists and settings.queryLimitD reports nothing missing, it reuses entry.buffer as a ModelBuffer. When flagZ is set, the buffer is still null, and neither hasAnim nor hasTranslate holds, it transforms the buffer lazily and writes it back into the entry. Otherwise it builds the model, calls setBrightness, and stores a new ModelCacheEntry(model, buffer) under cacheKey.

The problem is what the holder's slots are called. This file reads them as model and buffer. Other callers read the same kind of object through loadModel and buildModelCached as subModel and instance, and cast to ModelSubData or ModelInstance. That means one object is described by four field names, and every read casts anyway. Each name claims a type the holder doesn't enforce, so when someone sees ModelBuffer in one caller and ModelSubData in another they can't tell which is right. I'll switch to a plain Pair with first and second. Every call site already casts, so the honest shape is an untyped pair whose meaning comes from the caller's cast.

I considered two other options. One was to keep ModelCacheEntry and add typed getters. The other was to rename its fields to a single consistent pair. Typed getters would need one getter per type used across callers, which gives back the same confusion. Renaming the fields is essentially what a Pair is, just with a bespoke name. So the three method signatures, the local declarations, the casts out of modelEntryCache, the reads and the lazy write-back all move to Pair, first and second. The doc comment on getCachedModel also needs to stop naming ModelCacheEntry. It still says the returned object is loader.sharedEntry with both slots overwritten, and I should check that sharedEntry is typed compatibly as well.

Edge cases are mostly about keeping behaviour identical. The hit path must write the transformed buffer back into second, never first, or the next hit would cast a buffer to ModelRenderer2. The guard on hasAnim and hasTranslate stays unchanged, because sprite and rotation are applied to a later copy that a cached buffer would not reflect. Both locks on modelEntryCache stay as they are. The entries in modelEntryCache also change type, so anything else that reads that cache needs to be checked. Anything still casting to ModelCacheEntry would fail at runtime rather than at compile time.

In the same file, executeSetSceneFocus sets component.contentType and then writes the popped int into a field, tests a slot-like index against -1, and invalidates by the component's identifier. The component class now names these modelId, slot and id; its mask key already uses id and slot. I'll rename contentValue, dynamicIndex and uid to match. The multiplier constants stay exactly as they are, since those fields hold scaled values and every access has to use the same factor.

A test should cover a miss followed by a hit on the same cacheKey. It should assert that the same model instance comes back in first, and that second is null unless flagZ was set with no anim or translate, in which case the second call fills it. A test for the script op should check that the component's modelId receives the popped value, and that invalidation happens only when slot resolves to -1 and the panel isn't deferring redraws.